The question-bank activity no longer compiles against its web-view base class. That class now exposes the bridge web view and the basket-count text view as properties, and it types the native-call handler map by handler. The activity's overrides need to match so the build works again and handler registration stays type-checked.

Right now ThreeLevelQuestionBankActivity overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any> parameter. It also overrides getBridgeWebView() and getTestBasketNumberTextView() as functions that return binding.webView and binding.tvNumberContent. The sibling selection screens are moving to overriding bridgeWebView and testBasketNumberTextView as val properties with getters. They also move to a map typed MutableMap<String, NativeCallJsHandler<*>>. So the base class contract has probably changed, and function overrides no longer match.

I'll apply the same shape here. The map parameter becomes MutableMap<String, NativeCallJsHandler<*>>. The two getters become override vals with get() bodies that return the same binding views. Other map parameter types would not compile, so I'm not considering them.

The edge case is the entries I put into the map. The result of getBaseSendHandler() and the h5AcceptQuestionListParams handler must be NativeCallJsHandler instances under the new value type. I still need to check the base-handler return type. The NativeCallJsHandler import may also need to be added. The check for this change is simply that the build compiles. It should also register handlers as before.